In the replay comment view, starting a new replay does not stop the comment collection that is already running, so old collections can pile up. Also, asking to show the "see more" view hides it instead. Both should behave as their names say.

Right now replayJob is assigned the result of coroutineScope. As the existing comment notes, coroutineScope returns only after the launched collection finishes. So replayJob is set only once collecting is over, and while it runs the field holds the previous, already finished job. The replayJob?.cancel() at the top therefore never reaches an active collection. I want to assign the Job returned by launch inside the scope, so the field points at the running coroutine as soon as it starts. The call still suspends for the whole collection, and the early return when observeSegmentUpdates yields null still just ends the launch.

The other bug is simpler. showSeeMoreView calls gone() on seeMoreView while telling scrollingHelper the view is shown. It should call visible() so the view and the helper's state agree. A test should check that a second replay start cancels the first collection, and that seeMoreView is visible after showSeeMoreView.